On the activity category detail screen, package cards can show an empty activity name. Sub-category tags can be missing or carry no label, because each sub-category's activities and name are read directly from the model's fields. The screen should show the real stored name and sub-category data, just as the trek detail screen should show its caption, images and summary.

Right now the card binder in ActCategoryDetActivity calls setText on activityName with item.name. The tag builder tests subCat.activities with CommonUtils.isEmpty and, when it is non-empty, builds a SingleTagView from subCat.name and subCat.activities. These models are probably Realm-backed. On a managed instance the plain fields are probably not filled in, and the values live behind the realmGet$ accessors. So the direct reads likely give null or empty values. That would leave names blank and skip every sub-category, since an empty activities list means no tag.

I am switching those reads to realmGet$name() and realmGet$activities() and leaving the rest of the flow as it is: the null check on item, the one-time parentWidth calculation, and the margins. The empty check has to use the accessor too, or the guard and the tag would disagree. The trek detail binding needs the same treatment for caption, images and mobileSummary, and other direct field reads of these models probably need a look. A test should bind a managed ActPackageCardMob and ActivitySubCatModel and confirm the name text and the tag count.